Folder browsing and search in the folder/document screen go wrong in several related ways. Two folders with the same name share search results. If the very first folder load fails, the screen can crash. A slow folder response can be cached under, or recorded in the breadcrumbs as, whatever folder is current when it arrives, not the folder that was requested. After pressing Back to a parent folder, later searches still target the child folder. Back with no breadcrumbs should simply leave the screen. Results and navigation should always match the folder the user is actually in.

The search cache is keyed by folderName plus the search text plus filterType. The same concatenation appears in three places: the search response handler, the filter-change path, and the search submit path. Folder names are not unique, so two different folders with the same name map to the same key. Because the first result stored under a key wins and later responses are ignored, the second folder shows the first folder's results. I want folderId in the key in all three places, placed after the name, and the comment describing the key format updated to match. A plain concatenation can still collide in theory, for example a name ending in digits followed by an id. Adding folderId removes the realistic same-name case, though, and keeping the format lets the comment example stay simple.

The folder-load success callback reads the folderId field when the response arrives, not the id it was called with. It uses that field for the folderCache key and for the lookup into documentList. The navStack crumb is also built from the folderName, folderId and folderCode fields. If those fields change before the response lands, which probably happens when another load starts and sets them, the response is cached under the wrong folder and the crumb points at the wrong folder. The callback already captures name, id and code, so I will use those for the cache write, the read back into documentList, and the FolderNavItem. That keeps each response tied to the folder it was requested for.

The onFinish handler runs after errors too, and it calls refreshList unconditionally. The existing comment already says refreshList needs folderDocAdapter, which exists only after the first successful loadFolder. A first load that fails therefore reaches refreshList with no adapter. I will guard the call on folderDocAdapter being non-null. I still want the list re-enabled and the loading bar hidden either way, so those two steps stay outside the guard.

In onBackPressed, outside a load, only a stack size of 1 goes to super.onBackPressed. A stack size of 0 is possible before the first crumb is pushed, for example during or after a failed first load. At size 0 the code falls into the branch meant for deeper stacks. That branch clears documentList and does nothing else because of its navStackSize >= 2 check, so the user probably ends up with an empty list instead of leaving. Adding case 0 next to case 1 fixes this.

When Back goes to the parent, the code shows the parent's snapshot and trims the stack, but it never updates folderName, folderId or folderCode. Any search or filter change after that is keyed and scoped to the child folder. I will read the parent FolderNavItem once and restore all three fields from getName, getFolderId and getFolderCode. Only then do I refresh and pop. I still need to check that those getters exist on FolderNavItem with matching types.

Tests should cover these cases. Two same-named folders with different ids must get separate search results for the same text and filter. A failing first load must not crash, must re-enable the list and must hide the loading bar. A response for folder A that arrives after the fields have moved to folder B must be cached under A's id, and its crumb must carry A's name, id and code. Back with an empty stack must exit. After Back to a parent, a search must use the parent's id in its cache key.